The Main plugin class carries needless clutter. When a glass helmet is equipped, it splits the player's location into world and x/y/z values only to build an identical Location for the smoke effect. The two right-click handlers fetch the player from the event a second time into a separate local before opening the hats menu. This is a cleanup task. Behaviour must stay exactly the same: same smoke effect, same sounds, same menu, same permission checks. The code should just be shorter and easier to follow.

In the glass-helmet branch, the click handler cancels the event, sets the helmet to Glass(), and closes the inventory. It then reads p.getWorld() and the X, Y and Z of p.getLocation() and builds a new Location from those four values to pass to playEffect with Effect.SMOKE. That constructor keeps the coordinates and world but not yaw or pitch, so the result is the player's position with zero rotation. Passing p.getLocation() directly is equivalent for a positional smoke effect, and playSound on the next line already uses p.getLocation(). Once that temporary goes away, nothing in the file should still need the World and Location imports. I will confirm that before dropping them so the class still compiles.

The two interact handlers each already have p, which I assume comes from e.getPlayer() earlier in the method. Inside the hats.open permission branch they call e.getPlayer() again into a local named player and use it only for openInventory(hats). I will call p.openInventory(hats) instead. The condition checks, the NOTE_PIANO sound and its arguments, and the no-permission message stay as they are. I am keeping the two separate handlers as they are, one for air-or-block and one for block only, even though their logic overlaps. Merging them would change how many times a block click triggers, and that is out of scope here.

There is no new logic to test. A manual check should confirm three things: equipping the glass hat still shows smoke at the player and plays the glass sound, right-clicking with the configured item still opens the hats menu for players with the permission, and players without it still get the denial message.